Several activities, including ImageSendActivity, gate behaviour on the API level by comparing Build.VERSION.SDK_INT with a bare literal 17. That hides which Android release is meant and is easy to misread or mistype. The checks should name the platform version they target, and behaviour must stay the same.

In ImageSendActivity, setControls turns off mIsFullScreenAvailable when SDK_INT is below 17. The sticker text code calls paint.setTextLocale only when SDK_INT is at least 17. The same bare 17 shows up in GifImageShowActivity and ImageShowActivity, including the `<= 17` comparison that sets mIsShowToast. A reader has to know that 17 means Jelly Bean MR1. A stray 16 or 18 would slip through review unnoticed.

The platform already names this level: Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17. I am swapping that constant in for the literal at every site and leaving each operator exactly as it is. Because the value is the same, the comparisons give the same results, so the only risk is changing an operator by mistake. I am doing all three activities together so the codebase stays consistent. A test, or a careful review, should confirm that devices on 16 and on 17 still take the same branches as before.